The OSS upload service is only partly covered by tests. The picture upload and the bucket listing and clean-up paths are tested, but several other calls are never run at all. These include the upload callback to a configured address, multipart upload, image persistence, object metadata lookup, switching to another bucket, resumable upload, and swapping in a different storage client. A regression in any of these would go unnoticed. I want a test that drives each of these calls and checks that it really reaches storage, or the callback address, with the right object name, bucket and endpoint.

The existing OssServiceTest only drives MAppActivity.UploadOssPic and then the list and delete paths. The OssService instance lives in the private mService field of MAppActivity, and one test reaches it inline through reflection. The rest of the public surface of OssService has no test. That surface includes setCallbackAddress, asyncMultipartUpload, imagePersist, headObject, setBucketName, asyncResumableUpload and initOss. I want one test that walks through these against the same fake storage the other tests use.

Several tests now need the service, so I'll pull the reflection into a small service() helper and use it in the existing test as well. Multipart upload, persistence and resumable upload all finish on background threads, so I also need an awaitFile helper. It polls the same way awaitLog does, up to 200 times at 50 ms, and then asserts that the file exists, so a failure names the missing path. The test storage probably keeps objects as files under the app's files dir in oss/<host>/<bucket>. That layout still needs a check against the client the test activity uses. The pics bucket on oss.test is what init("pics") sets up.

For the callback I'd rather not mock anything inside the service. I'll start a real com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It records the request URI and body and replies 200 with no body. Requests arrive on the server's own thread, so the record is a CopyOnWriteArrayList. The server is stopped in a finally block so a failed assertion doesn't leak it. After setCallbackAddress points at /cb, an upload of up.png should produce exactly one POST to /cb with the body filename=up.png. Once the script success callback has fired, that list should be complete.

The remaining calls each get a concrete check. A multipart upload from a file Uri should leave multi.png in pics. imagePersist from up.png with a resize process should write kept.png. headObject on up.png should log under the headObject tag with the size of the source picture, which proves it read the stored object and not a default. Switching to the bucket "other" and running a resumable upload should write resumableObject into the sibling bucket directory. It must not land in pics. The name resumableObject is probably fixed inside the service, and I'll confirm that.

The last edge is initOss with a fresh OssClientImpl for another endpoint, oss2.test, using a PlainCredentialProvider. After that, a second resumable upload must land under oss2.test and still in "other". That pins two things at once. The service really replaces its client, and it keeps the bucket that was chosen before. I'll leave the other test files that change alongside this one to their own concerns.